Code that needs the shared keyboard instance reaches it through several different names: a `sharedInstance` property, a `shared` property, and a `getInstance()` call. The current text snapshot is likewise read as a `textSnapshot` property in some places and through a getter elsewhere. This makes the call sites inconsistent and harder to search and maintain. The goal is one consistent way to get the shared keyboard and its text snapshot everywhere, including in the result click handling. Undo, redo and apply should behave exactly as they do today.

In `ResultClickHandler`, undo and redo move the history and then apply `history.sinceValue` to the field through `SharedKeyboardAccess.sharedInstance.applyTextSnapshot`. Apply reads the current field text from `currentInputConnection?.getExtractedText(...)`. It skips the apply when that text equals the prepared result. Otherwise it clears the history and pushes `sharedInstance.textSnapshot` before and after calling `onApply`. Other views reach the same object as `SharedKeyboardAccess.shared` or `SharedKeyboardAccess.getInstance()`. The cause is that several aliases for one singleton exist side by side.

I'm moving every `SharedKeyboardAccess` caller to `getShared()`, and reading the snapshot through `getTextSnapshot()` instead of the property. Picking one of the existing property names would still leave some callers to rewrite. A single accessor function gives one spelling to grep for, and it matches the getter style already used for the snapshot. `BaseKeyboardIME` callers are being brought onto one form too, `shared`, so the sibling reply listener changes alongside this file. `SharedKeyboardAccess` itself needs a look to confirm that `getShared()` returns the same instance the old aliases did. After that, the old aliases can probably be dropped so they don't creep back. The files not covered here still need checking for leftover uses.

The logic in this handler stays the same. A null `sinceValue` still leaves the field untouched while `updateUndoRedo` still runs. A missing input connection still makes `currentText` null, so the comparison always differs. Both history pushes still happen even when `resultText` is null. A test should pin down three things: a single undo after apply restores the pre-apply text, redo reapplies the result, and tapping apply when the field already matches adds no history entries.